The completion callback's name, onComplete2, is confusing. The logging helpers are also hard to read: StringOps.separate and StringOps.combine do not say that they log. The maintainer wants plain names for the callback and for both logging calls, so the splash and ad-reload code read clearly.

In SplashActivity, the splash starts right away when the ads consent key or the remove-ads key is set. Otherwise it waits for onComplete2 from CompletionListener. The comment in that branch names that callback too. A non-personalised ad request logs through StringOps.separate. The "2" suffix says nothing about the method, and "separate" reads like a string operation, not a log call. I rename the interface method to onComplete. Every implementer has to follow, including MainActivity, FileSelectionActivity, InternalStorageActivity and MyWorkActivity, and the comment here has to match. StringOps.separate becomes logMessage and combine becomes logValue, and every call site changes with them.

One risk: FileSelectionActivity and the other screens already define onComplete inside their anonymous RxJava observers. Those are separate scopes, so that should be fine, but I still need to check that nothing else calls the interface method by its old name. Behaviour should not change. A test should confirm that splash still starts once through the callback when neither key is set.